The documents fragment's members injector implements an interface whose name, e.b_2, and method name, a, give no hint of their purpose. It also takes its AnalyticsTracker from core.support.analytics, while sibling fragments each take theirs from a different package. The injector should follow Dagger's standard members-injector contract and use the one shared tracker type, so it fits the same dependency graph as the other GenCare fragments.

Today GenCareDocumentsFragment_MembersInjector implements b_2<GenCareDocumentsFragment>. It does its work in a method called a, and its create factory also returns b_2. It holds two providers: one for GencareDocumentsViewModel and one for AnalyticsTracker, imported from core.support.analytics. The landing, policy list, payment schedules and transaction history injectors each import a tracker from yet another package, while the claims injector imports the same core.support.analytics one. BaseFragment_MembersInjector.injectResourcesService probably expects a single tracker type, so these mismatches look like the root cause. I'm standardising everything on core.base.service.AnalyticsTracker and on dagger.MembersInjector with injectMembers. I'm not keeping b_2 and adapting around it, because an adapter would leave two contracts side by side and keep the unclear name alive.

The fail-fast null check with the message "Cannot inject members into a null reference" stays as it is. Only the interface, the method name, the create return type and the tracker import change. Every caller that currently invokes a(...) or stores a b_2 needs a look so it uses injectMembers and MembersInjector instead. Component wiring that supplies the tracker probably has to provide the core.base.service type. A test should check two things: a null fragment throws that exact NullPointerException, and injectMembers on a real fragment sets both the view model and the resources service from the providers.